The chart calculation helper no longer compiles. The derived-chart calculator now names its inputs `radix` and `event`. `isExtended` on the derived chart type is now a property, not a function. The chart request's name field is now `name`. Calculation should work again with unchanged behaviour.

Today `calculateRadixChart` calls `DerivedCalculator.calculate` with named arguments `base` and `request`. It checks `derivedType.value.isExtended()` as a call. For extended derived charts it copies the trimmed form name into `chart.request.copy(livingName = ...)`. The domain side has been renamed, so every one of these is stale. The new input form reads `source?.name` from the request, which confirms `name` is the field. I'll map `source` to `radix` and `request` to `event`. I'll read `isExtended` as a property and set `name = cleanedName`. Nothing else in the call should change.

The behaviour must stay identical. Only extended types take the form's trimmed name, other derived charts keep the calculator's request, and the plain radix path is untouched. Other callers of these renamed members probably need the same treatment, and I still need to find them. A test should confirm that an extended derived chart carries the trimmed entered name and a non-extended one does not.